Typing a folio in the sales history search has no test guarding it. The field should show what the user typed right away, before that page is fetched. When the user types again before the first page arrives, the older result must not overwrite the newer one. We want a test that pins both behaviours down so a later refactor cannot quietly break them.

The current history test drives `HistoryViewModel` on a scope that runs work eagerly. Every `load` finishes before the next assertion, so the test only ever sees the settled page. It cannot tell apart a view model that updates `filter` at once from one that waits for the query. It also cannot catch a slow, older query landing after a newer one and replacing its result. The view model already takes its coroutine scope as a constructor argument, so I can give it a `TestScope`. Work launched there stays queued until I advance the scheduler, which lets me observe the state between "typed" and "loaded". That is better than adding delays or touching production code. Whether the view model cancels or discards the earlier job still needs a look, but the test should not care which.

The scenario fires `load` with folio "N00", then with "N0007", without advancing in between. Right after, `stateFlow.value.filter.folio` must already read "N0007". After `advanceUntilIdle`, the page must hold only "s7". "N00" is a prefix of the later folio, so a wrong final page would plainly show the stale result. `advanceUntilIdle` and `TestScope` need `ExperimentalCoroutinesApi`, so I opt in on the test function. The existing assertions above stay as they are.